The add-meeting screen no longer builds. The code around it has moved on: the meeting helper it uses, the base activity hooks it overrides, the preview view's start, stop and resume calls, the history dialog's placement argument and the view callback for request errors all have new names. This screen still uses the old ones. I want it brought into line so it compiles, with the same behaviour as before. The camera preview must follow the video toggle and the activity lifecycle. The meeting-number history must still open in its usual place. Join and start must still flow through the presenter.

AddMeetingActivity builds its presenter in createPresenter. It creates a MeetingUtils instance there first, because the presenter needs it, and initData uses the same instance later. The activity also implements MeetingUtils.MeetingCallBack. The presenter it passes that instance to now takes a MeetingManager from the browser package. So the field type, the constructor call, the import and the callback interface on the class declaration all have to switch to MeetingManager. If I change only one of these, the presenter constructor or the callback registration breaks. The ordering comment in createPresenter stays true. I keep the field name meetingUtils rather than renaming it, so the rest of the file that refers to it is left alone.

The base activity hooks have changed too. The layout id now comes from getLayoutId, and the status-bar setup belongs in initWindow, not setLayoutId and initPreload. The bodies do not change: the layout is still activity_add_meeting, and StatusBarUtil.setStatusBar(this) still runs in that early window hook. The view interface's error callback is now showError. It keeps the same code and nullable message parameters and the same empty body, so error handling on this screen does not change here. The presenter probably reports problems through showToast anyway. That is worth a glance, but it is not something to change in this file.

The preview view is PreviewVideoView, reached through the synthetic accessor for video_preview. Today the activity calls methods with unclear names: j with the front-camera facing constant, aF to stop, and aD in onStart. Those calls map directly onto startPreview(CAMERA_FACING_FRONT), stopPreview() and resumePreview(). checkVideo still shows the view and starts the front camera when the toggle is on. When it is off, it hides the view and stops the preview, and it shows the off hint only while the keyboard is hidden. onStop still stops the preview before super.onStop. I update its comment so it names resumePreview, which is the call it mirrors in onStart. onDestroy still calls onDestroy on the view.

The history picker was built with MeetingHistoryDialog.defaultStyle(). The dialog now takes a position constant, POSITION_BOTTON. I use that constant as spelled, because the dialog exposes it under that name. It is probably the bottom placement the default style gave before. The color argument, setData and the click listener stay as they are.

Other screens are moving the same way. IndexActivity, for example, now uses EventBus register and a typed RequestCallback. That is a sign the shared library was renamed as a whole, not one class at a time. So I follow each compiler error to the current name rather than adding shims. Keeping the old names through aliases would only hide unclear method names on the preview view and leave two vocabularies in the code.

To test it, I would toggle video on and off and check that the preview is visible only when on. I would check that the hint respects the keyboard state. I would background and foreground the activity to confirm the camera is released in onStop and comes back in onStart. I would open the history dialog to see that it is placed as before. Finally, I would press the add button to confirm the presenter still calls joinMeeting or startMeeting on the view.